The grid and list views across the shop screens and adapters give their cache color hint and selector as bare integer literals such as 0, 0x00000000 and 0x000000000. Anyone reading them has to decode the number to know it means "transparent". The intent should be obvious at a glance and written the same way everywhere, with no change to how anything looks.

In InvoiceOrderOpenListAdapter, when a row has detail items, the nested gv_goods grid gets setCacheColorHint(0) and a ColorDrawable(0) selector. The comment above those calls explains that this stops the grid drawing its own press highlight. Other screens use the same pattern with different spellings of zero, including a nine-digit hex literal in GoodsActivity. All of them mean fully transparent ARGB.

Color.TRANSPARENT is the platform constant for that value, so using it changes no behaviour and says what is meant. I prefer it over a shared project constant or a helper, because it needs nothing new and matches standard Android usage. Files that don't import android.graphics.Color yet need the import. I add it here next to the ColorDrawable import. The existing comment stays accurate. Since the value is identical, there is nothing new to test beyond the build still compiling and the grids still showing no highlight when pressed.